When login fails because the server rejects the code (for example "验证码错误"), the error toast appears but the loading dialog can stay up when a screen overrides MyObserver's onError. That blocks the user from retrying. Any failed request should always dismiss the loading indicator.

Right now MyObserver's onError(int, String, String) does two things: it calls hideLoading on the owner if the owner is a BaseActivity, then it toasts the message. Callers override this method to handle errors their own way. If an override doesn't call super, the hide never runs, and the loading dialog stays on screen. Probably the login screen's observer is one of these overrides. The fix is to pull hiding out into a private hideLoading and call it from the non-zero-code branch and from onError(Throwable), before the overridable onError. That way no override can skip it. The base onError keeps only the toast. I'd rather do this than audit every override and add super calls, because new overrides would just bring the bug back.

In LoginActivityTest, the wrong-code case already checks the toast text. It should also check that ShadowDialog.getLatestDialog() is no longer showing after TestEnv.settle(). The javadoc should say that hiding happens before onError.